Some code in the canvas package refers to standard library classes by their full package-qualified names inline, instead of importing them like everything else. This makes the code noisier and inconsistent with the rest of the package. Those references should read as plain simple names, with no change in behaviour.

In AffineImageCanvas, the save-dialog handling works out the file name by taking the path after the last occurrence of java.io.File.separatorChar. It spells out the fully qualified class name right there, while every other type in the file comes in through imports. SWT2dUtil does the same thing with java.util.Arrays.equals when it compares palette RGB arrays. Neither case has a name clash that would justify the qualification. There is no other File or Arrays type among the imports, and the awt geometry classes are already imported normally. So I add import java.io.File and import java.util.Arrays, and shorten the call sites to the simple names.

This is purely cosmetic. The separator lookup, the extension derivation, the default-format fallback and the palette equality all keep exactly the same logic. The only real risk is a hidden name collision with some other class called File or Arrays that would shadow the import. If one existed it would probably show up as a compile error, so a clean build is the check that matters. Beyond that, existing behaviour tests for saving and for palette comparison should pass unchanged. No new test is needed.